The output-value element on device pages writes its label and value text into the generated XML as-is. When a label or value contains characters like &, < or >, the XML becomes malformed and the page breaks. Both need escaping so any text renders correctly.

ETOutputValue builds its XML fragment by appending strings to l_xmlBuffer. l_strLabel is wrapped in a Label element when it is non-null, and l_strValue goes inside Value when it is non-null and non-empty. Both are appended raw. A device parameter value, or a label taken from a description, can contain markup-significant characters. When that happens the fragment no longer parses, or it silently changes structure.

The project already has StringHelper in the common package, and I'll use its escapeXML at the two append points. That is better than writing a local replace chain or escaping further upstream, where the raw strings might still be needed. I still need to check whether other ET* classes do the same raw append, and whether any caller already escapes before passing text in, because that would cause double escaping. A test should feed a label and a value containing &, < and quotes, then assert that the output is well-formed and round-trips to the original text. It should also confirm that an empty value still produces an empty Value element.